In the menu fragment, the field that holds the request for deleting a menu is named `menuDetailRequest`. Its name suggests it fetches menu details. That misleads anyone reading the delete flow or the cleanup code that cancels it. The field should be named for what it actually does, matching the cleanup of request names across the app, with no change in behaviour.

In MenuMajorFragment, the delete handler assigns a new StringRequestLoader to the field `menuDetailRequest`. It shows the progress dialog in onStart and calls `deleteMenu` with the id of the menu at the tapped position. The teardown method later cancels that field if it is non-null. Nothing in this code loads menu details, so the name is simply wrong. The other request fields here, `addMenuRequest` and `updateMenuRequest`, already describe their operations. Other screens are getting the same treatment, for example `deleteBillRequest`, `deleteSubCategoryRequest` and `unlinkRequest`.

I rename the field to `deleteMenuRequest` and update all three uses: the declaration, the assignment together with the `deleteMenu` call, and the null-check plus cancel in cleanup. It stays a field, not a local, because the cleanup needs it to cancel an in-flight delete. It's worth a quick project search to check that nothing else refers to the old name, though as a private field it probably doesn't leave this class. Behaviour is unchanged, so a test only needs to pin down that a pending delete is still cancelled when the fragment tears down.